The view binding classes look up their child views through a ViewBindings helper called findChildView. That name does not match the helper the bindings are meant to use. Each binding should resolve its views through the correctly named findChildViewById call, so the bindings build and keep working against the intended helper.

Each binding's bind method sets id to one R.id value at a time and calls ViewBindings.findChildView(rootView, id) into a typed local. In this class those locals are ivEditor, ivImage, ivPlay and viewBorder. On a null it breaks out of the missingId block. The only problem is the method name. The intended helper is findChildViewById with the same two arguments, returning the view typed to the local. So I am renaming each call site. I am not adding a local alias or wrapper named findChildView, because that would leave two spellings for the same lookup.

The order of lookups, the null checks and the break missingId flow stay exactly as they are. The comment about ivImage being reported when ivImage and ivPlay are both missing still holds. The same rename has to happen in every other binding that calls findChildView. I still need to check that no caller elsewhere uses the old name, and that one comment in the dialog binding still says findChildView. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a view reports the first missing id.